The loading indicators request their resources as GIFs but never animate. The spinner in LoadingControlView and the overlay in MyLoadingLayout stay frozen or blank instead of playing. They should play as real animated GIFs so users can see that work is in progress.

Every GIF load in LoadingControlView, in both setData overloads, builds RequestOptions with a RESOURCE disk cache strategy plus dontAnimate(), then calls asGif(). MyLoadingLayout does the same for core_icon_loading, except that its RequestOptions carry only dontAnimate() and no disk cache strategy. In Glide 4, dontAnimate() probably does not just skip a transition. It turns off the decoders that produce animated resources. Combined with asGif(), that leaves nothing that can produce a GifDrawable, so the view ends up static or empty.

The smallest fix is to drop dontAnimate() in all three places and keep the disk cache strategy and the application-context binding. I don't want to switch away from asGif(), because that is exactly what the loading graphic needs. If a crossfade turns out to be unwanted, dontTransition() is the option to reach for, not dontAnimate(). The TYPE_IMAGE branch should keep giving a plain bitmap. A Robolectric test should wait for the ImageViews in both widgets to hold a GifDrawable, check that the image type gives a BitmapDrawable, and check that a zero resource id hides both the text and the image.